Several Android activities and adapters carry explicit casts that do nothing, such as wrapping getSupportActionBar() in an ActionBar cast after Objects.requireNonNull. They clutter the code, trigger redundant-cast lint warnings, and force extra imports. The casts should go, and behaviour should stay the same.

In GantiPasswordToko.onCreate, the code calls Objects.requireNonNull(getSupportActionBar()) and then casts the result to ActionBar before calling setDisplayHomeAsUpEnabled(true). requireNonNull is generic and returns the same static type it receives, and getSupportActionBar() on AppCompatActivity already returns androidx ActionBar, so the cast adds nothing. Once it is gone, the androidx.appcompat.app.ActionBar import has no other use in this file and can be dropped, which also quiets the unused-import warning.

The same pattern of casting a value to the type it already has shows up elsewhere: the FirebaseOptions cast in MainActivityReal, the ActionBar cast in ActivitySQInquiry, the LayoutInflater cast in AdapterBmpDetail, and the ModelDashboardLogistik casts in ReturPurchaseOrderGudang. I remove them all together so the warnings clear consistently. I keep the requireNonNull calls, so a missing action bar still throws as it does today. Removing a cast to the static type cannot change the bytecode's behaviour, so a clean compile with no new warnings is the main check. A quick smoke test that the up button still appears on these screens is reasonable.